Two problems on the third-party payment screen. First, hospital inpatient prepayment orders (the inPrePay order type) get no payment record id when paying through the Jnwx WeChat and Alipay channels, so those payments cannot be tied back to the order. Second, when a user confirms a bank-card payment without having granted the phone-state permission, the permission toast appears but the loading spinner stays on screen forever. Both flows should behave like the other order types and leave no stuck spinner.

In PayThirdActivity there are three places that work out payRecordId by branching on orderType: the Jnwx success callback before regPaySuccessJnwx, the JnWxPayAgent setup, and the JnAlipayAgent setup. Each handles balanceInfoEntity, medStoreOrderEntity and the earlier cases, but none handles OrderType.inPrePay. So for a prepay order the id stays at whatever it was before the chain, probably null, and gets passed to the agents. The prepay order already carries hisInPrePayEntity, and its unified order id is the natural record id. I'll add the same inPrePay branch in all three places so they stay consistent. That repeats the pattern again; pulling it into a helper would be tidier, but I'm keeping this change small and matching the existing style.

The bank-card path checks READ_PHONE_STATE after building the request data. If the check fails it shows a toast and returns, but by then loadingDialog is probably already visible from the pay button, and nothing hides it. Before returning I'll hide it, guarding on loadingDialog being non-null and isShow(), so it's safe if the dialog was never shown. The test should start PayThirdActivity with a medicineScan order whose store allows union pay, pick bank card, confirm from the popup without the permission, then check that the toast text matches and that the latest dialog is not showing.